The map fragment proxy sends the wrong transaction codes for two lifecycle calls: onDestroy uses resume's code and onResume uses destroy's. Resuming a map fragment therefore tears it down, and destroying it resumes it. Each call should reach its own remote method.

In MapFragmentProxy, onDestroy sends transaction 5 and onResume sends transaction 8. The comment above onResume even says resume is 8, so the comment carries the same mistake as the code. The remote interface fixes resume at 5 and destroy at 8, so the two codes are crossed. Every resume call reaches the destroy handler on the far side, and the reverse. Those are the two most damaging lifecycle calls to confuse. I fix it by swapping the two constants in place and correcting the comment to say resume is 5 and start is 15. I am not reordering or renaming anything, because the codes come from the remote side and cannot follow lifecycle order.

The same kind of error shows up elsewhere. MapViewProxy has resume and destroy crossed, with its own comment wrong too. GoogleMapProxy has the min and max zoom preference codes swapped, and the traffic toggle points at the wrong code. All of these need to be fixed together. The other lifecycle methods in this proxy probably deserve a check against the interface as well. A test should record which transaction code each proxy method sends, for example with a fake binder, and assert that onResume sends 5 and onDestroy sends 8.